The web module host now talks to the main process through AIDL interfaces, and the IM interface (IIM) needs to hand team information to the web side. TeamInfo today is only Serializable, so it cannot travel across that AIDL boundary. It has to become passable through a Binder. The team id, name and pinned members must arrive intact, and its existing database and Serializable use must stay unchanged.

TeamInfo is an ORMLite table class that implements only Serializable. It holds a team_id, a name, and two ArrayList<String> fields, topAccount and topAppkey, which are the members pinned at the top of the member list. AIDL methods can only carry primitives, Strings, CharSequences, lists, maps and Parcelables. Since the IIM interface is meant to return or accept TeamInfo, the class has to implement Parcelable. Wrapping the object in a Bundle as Serializable would avoid that, but it would force the AIDL signatures to change shape. Adding Parcelable alongside Serializable is less intrusive and keeps the existing callers and the database mapping as they are.

I write team_id, name, topAccount and topAppkey in that order. CREATOR builds a new TeamInfo through the no-arg constructor and reads the fields back in the same order. Order mismatch is the classic bug here. For the lists I pair writeStringList with createStringArrayList, which returns ArrayList and handles null, so a team without pinned members round-trips as null rather than crashing. Any other fields the class has are not parceled; I should check whether there are any. describeContents returns 0. The IIM .aidl side probably also needs a parcelable TeamInfo declaration, and that still needs a look. A test should write a TeamInfo into a Parcel, rewind, and read it back through CREATOR, checking that all four fields match, including null lists and empty lists.